Role checks across the Android UI compare the role id against bare integers 1 through 6, for example in the timesheet list, ticket detail, RCA list, request items, profile update and home screens. Nobody can tell from the code which number means user, agent, admin, manager, supervisor or helpdesk, and a wrong digit in a permission check is easy to miss. I want every such check to read by role name, using one shared definition of the role ids. The aim is readability and easier upkeep only: every role must see exactly the screens, filters and actions it sees today.

In the timesheet list's feature setup, roleId is checked against literals. 4 or 1 gets the read-only path, where create is hidden. 2, 3, 5 or 6 goes to the role-based branch. Inside that branch, 2 uses the agent flags, 3, 5 and 6 share the admin, supervisor and helpdesk path, and 6 alone checks isHelpdeskCanUpdate instead of the supervisor flag. Other screens repeat the same numbers: TicketDetailActivity for the menu, read call, child tickets and forwarding; RCAListActivity for rejecting roles 4 and 1 and for the roles that may add an RCA; request items; profile update; and HomeActivity, which turns timesheets off for role 4. The meaning of each number is only recoverable from log messages and comments, so I will name them: 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk.

The ui module already has a Constants class; TicketDetailActivity uses Constants.TICKET_TYPE_SERVICE_REQUEST from it. I will give it int fields ROLE_USER, ROLE_AGENT, ROLE_ADMIN, ROLE_MANAGER, ROLE_SUPERVISOR and ROLE_HELPDESK, unless they already exist, which I still need to check. I am not using an enum. The role arrives through Bundle.getInt and is passed as an int to CommonUtils.isAuthorisedRoleId, so an enum would need a conversion at every read for no gain. Keeping ints lets each comparison change in place without altering the logic. The files that do not import Constants yet, including this one, need the import. Other files that compare role ids, such as CommonUtils.isAuthorisedRoleId, still need a look so that no bare numbers are left behind.

The main risk is a wrong mapping, which would quietly change permissions. The constants must equal the old literals exactly. Edge cases must keep behaving as they do now. A missing roleId reads as 0, which matches none of the names. In the timesheet list, an id outside 1 to 6 enters neither branch. A test should set each role from 1 to 6, plus 0, and check that create, swipe, the filter options and the helpdesk and supervisor update flags come out as before. It should also pin HomeActivity's timesheet flag for the manager role and the RCA list's rejection of the user and manager roles.